The extension loader's public method `getClassPath(File)` is misleadingly named. It returns the qualified name of the jar's class whose simple name is HxSExtension, not a class path. It should be named for what it returns, matching the other naming cleanups going on, with its behaviour unchanged.

`getClassPath` takes a jar, collects its class names, and keeps those whose last dot-separated segment equals `HXS_EXTENSION_CLASS_NAME`. It returns the first one, or null if there is none. The loader loop calls it and skips the jar on null. Because the names come from a hash set, which match wins when several exist is undefined. "Class path" suggests a filesystem or classpath entry, but the value is a dotted class name. I want it to read as `getExtensionClassName`.

This is a pure rename. The filtering, the null return and the skip-on-null in the loop stay exactly as they are. The local variable in the loop keeps its name for now. The method is public, so callers elsewhere in the project probably need updating. I'll search for them rather than keep a deprecated alias, since the related renames across the codebase also go straight to the new name. A test should check that a jar containing an HxSExtension class yields its qualified name, and that a jar without one yields null.